The test classes that drive the SDK through PlatformBridge each carry their own copy of the same helpers: a handle counter, a reflective call into the sakasho methods, checks for success or rejection, and a lookup of the last server request. The copies have drifted apart. For example, rejection does not check the status in every class, nor that no request went out. I want one shared, consistent set that every job test uses.

GameFeaturesTest keeps a private handle counter and calls PlatformBridge.sakasho{name} by reflection. Its call() asserts success and that the last request matches "METHOD path". Its rejected() asserts failure, status 400 and the error_code, but never checks that no request went to the server. SocialServicesTest's rejected() skips the status check. ContentServicesTest does check the request count but not the status. Each class also repeats last(). Where the same contract lives in three places, it will keep drifting.

I'll put the handle counter and these helpers into SdkTestBase next to result(): bridge() returns the handle, success() and failure(handle, status) read the engine's answer, call() and rejected() are built on them, and last() moves there too. I prefer that to a separate utility class because the helpers need server and result(), which the base already owns. The bridge lookup goes through Class.forName with setAccessible, probably so that it works from test packages outside jp.obtarel.sakasho.core. This class then only needs to drop its copies, the EngineRecorder and StubServer imports, and the handle field. Its tests keep the same call and rejected signatures. Rejections are now also checked for an unchanged request count, so a test that quietly sent a request will fail. The other job tests that branch on success should move to failure(bridge(...), status) with an explicit status.